On the update screen, the "up to date" message shows up or stays hidden wrongly when one check finds nothing but the other category still has a pending update. Also, after a firmware update times out, retrying that device misbehaves. The screen should report accurately in both cases.

Each "nothing to update" callback decides visibility from the wrong state. showNoAppUpdate tests appVersion == null, which is its own category. showNoDeviceUpdate tests its own devices list and treats a null list as "has updates". As a result, when I return from a finished device update and the device re-check finds nothing, the no-update layout can appear next to a pending app version. The "up to date" message is correct only when both categories are empty. So each callback should look at the other one: the app callback checks whether devices is empty, and the device callback checks whether appVersion is null. With the null guard gone, I still need to confirm that devices is always set before showNoAppUpdate can run.

Separately, the timedOut flag is probably set when the 25 s timeout fires and never cleared. A later attempt would then still look timed out. I reset it where progress starts, before progressRunnable is posted. Tests should cover two things. First, after a device update completes with an app version pending, lay_no_update stays gone and lay_update_app stays visible. Second, after a timeout and the error dialog, a retry that is refused reaches the failed state.